The eCPM lookup in the reward ad manager's checkECPM names the reflected Method `toptadms`, which says nothing about what it fetches. Give it a name that tells readers it returns the ad list, without changing how the lookup behaves. This is part of a wider readability cleanup.

Today checkECPM uses reflection. It loads a class by name, gets its declared method "q" and makes it accessible. It reads the private field "b" from GMRewardAd and invokes "q" on that field's value, which returns a List<TTBaseAd>. If the list is non-empty, it takes the first ad's preEcpm and divides it by 100. The Method variable is called `toptadms`, an unclear name that hides its purpose. Renaming it to adListMethod says plainly that it yields the ad list, which matches topTADRewardVideoAdList just below.

This is a local rename only. The reflected names "q" and "b", the cast, the null and empty checks and the divide-by-100 all stay exactly as they are, so behavior cannot change. The method and field lookups are string literals, so they must not be touched. Nothing outside the method refers to the local. There is no new behavior for a test to pin down; the existing call path should simply still compile and return the same value.